Our Kotlin presenters, including the pendant list, dress list and comment list screens, still extend the general base presenter. We want every Kotlin presenter on the project's Kotlin-oriented base presenter instead, so that all of them share one base. Screen behaviour must not change. On success the list still shows, even when the data is null, and loading then hides. On error loading still hides and the empty-view error appears. Pendant operations still report success or failure for the right position.

Today PendantListPresenter extends BasePresenter<PendantListContract.View>. Each request pipes through bindToLifecycle() and netToMain(), then subscribes with ErrorSubscriber.toast, passing onNext and onError as named arguments. In the two list loads, success calls showPendantList(it?.data) and then hideLoading(). Failure calls hideLoading() and then showErrorView(it?.message, R.mipmap.icon_empty_view). The operation call instead reports opPendantResult(true or false, position = position) and then hides loading. The need is consistency rather than a bug: other Kotlin presenters such as DressrListPresenter, CommentListPresenter and MyCommentHotListPresenter are moving to BaseKtPresenter at the same time, and this one should match them.

Switching the superclass is the core step. I need to confirm that BaseKtPresenter still offers bindToLifecycle(), netToMain() and the view { } block with the same meaning, since every call here depends on them. I am also changing the ErrorSubscriber.toast calls from named to positional arguments. Under the new base, the overload that resolves probably cannot take the onNext/onError names, for example because the names are not usable or differ. I could rename the lambdas or wrap them, but positional arguments are the smallest change that keeps behaviour. The catch is order: the success lambda must come first and the error lambda second, or the handlers silently swap.

A null response still has to reach showPendantList as null, and the order of calls inside each lambda has to stay the same. A test should pin down, for each of the three requests, that success and failure trigger the right view calls in the right order. It should cover the null-data case and check that opPendantResult receives the original position in both outcomes.